Several painters and controllers in the GXY view code convert between degrees and radians with hard-coded literals: 57.29577951308232 for radians to degrees and 0.017453292519943295 for degrees to radians. In TLcdGXYTextPainter a comment such as "180.0 / Math.PI" is the only clue to what these numbers mean. Readers cannot easily check that each one is right, and the same values are copied across many files. The angle conversions should use the library's shared, named degree/radian constants everywhere. Results must not change numerically, and each conversion should make its intent obvious.

The text painter has several places where raw numbers convert angles. In the corner-drag rotation path, old_angle and new_angle are computed as 57.29577951308232 times Math.atan2 of a view delta. One line above old_angle, a comment reading "180.0 / Math.PI" explains the number. The distance/angle helper multiplies TLcdSphereUtil.forwardAzimuth2D by the same literal when the georeference coordinate type is 1. In both planar branches it multiplies atan2(dh, dw) by it. The label layout code goes the other way and multiplies aText.getRotAngle() by 0.017453292519943295 to get radians. None of this is wrong, but a reviewer has to recognise the digits to know what is happening. The same pair of literals also appears in the azimuth-range controller, the geo-buffer painter, the pen base class and the circle-by-3-points painter.

The root issue is duplication with no name attached. A one-character typo in one of these long literals would go unnoticed and would skew angles only slightly, so it would be hard to catch. The library already has com.luciad.util.TLcdConstant. I plan to use its RAD2DEG and DEG2RAD, which the other files in this sweep also switch to. I will import it here and replace each literal in place.

I considered two alternatives. One is writing Math.toDegrees/Math.toRadians. Those may not give bit-identical results to a plain multiply by a fixed factor, and I want zero numeric drift. The other is a private static final field in each class, but that would only move the duplication rather than remove it. Using the shared constant keeps each expression as a single multiplication, so its structure stays as it is. I will leave the "180.0 / Math.PI" comment above old_angle in place. It is redundant now but harmless.

Edge cases are about precision, not behaviour. The replacement is only exact if TLcdConstant.RAD2DEG and DEG2RAD are doubles with exactly these values, or expressions that evaluate to them, such as 180.0 / Math.PI. I still need to check their definitions. If they were floats or were rounded differently, the rotations computed from atan2 and the TLcdCartesian.normalizeAngle(90.0 - forward_azim) result could shift in the last bits. After the sweep I should also search the remaining sources for stray copies of both literals, including any with a trailing D, because other files change in this sweep too.

A test should fix numeric identity. It would compute the distance/angle pair for a few planar point pairs, including a vertical and a negative-x case. It would also cover a geodetic pair with coordinate type 1, and assert exact equality with values computed the old way. A second check would rotate a label by known angles such as 0, 90 and 45 degrees and confirm that the resulting model_cos and model_sin are unchanged.